When a second activity resumes before the current one pauses, the floating plugin panel should move onto the new activity's window and stay attached once the old activity pauses. It does not move reliably, which risks the panel disappearing from the game.

When the panel re-attaches in PluginManagerView, it first detaches from its old window by casting getParent() to WindowManager. The parent of a window's root view is probably not a WindowManager, so that cast likely throws. The surrounding catch only prints the exception, and the new addView never runs. Even when the removal succeeds, windowParams still carries the token of the earlier activity. The sub-window would then stay tied to that activity and be lost when it pauses. I will call winMgr.removeView directly and clear windowParams.token before addView, so the new activity's window manager supplies its own token.

In WindowJobsTest, I will build a second activity with Robolectric and pass it to onActivityResumed. After idling, the test checks that windowParams().token equals that activity's decor-view window token. Then it pauses the first controller and asserts the panel is still attached.